The state field declarations near the top of the service class are written inconsistently. Some arrays use the C-style form with brackets after the name and a bare brace initializer. Indentation mixes spaces and tabs. The input-format field starts from a named format constant, while its neighbours start from plain literals. Please normalize these declarations so the block reads uniformly and matches the sibling service classes being tidied alongside it. The starting values the status-change logic depends on must not change.

The audio group, AES format, encoding, emphasis, length, presence and embedded-audio arrays are all declared with brackets after the variable name and a brace initializer. Each starts with every slot at -1, so the first status report for every slot counts as a change, as the class comment describes. inFormat_SD is the odd one: it starts at FORMAT_525 rather than a literal. Nothing here is broken. The block is just hard to scan, and it differs from the sibling services being reformatted in the same pass.

I'll move the brackets onto the type (int[]) and write each initializer as an explicit new int[]{...}. The element counts stay as they are: four for audioGrpPres and eight for each AES array. All elements stay -1, so the first-report behaviour does not change. I'm not touching the fields that already use a scalar -1, such as format_IN, signalPres or ltcInVal. I'm also not restructuring into loops or helper methods, because that would change more than formatting.

The one edit that is not purely cosmetic is giving inFormat_SD a literal 0 instead of FORMAT_525. Before I make it, I need to look up what FORMAT_525 actually evaluates to. If it is 0, the starting state is identical. If it is not, the first comparison against the reported SD format changes, and I should keep the constant instead. A test worth having checks that a freshly built service treats the first audio-group and AES status reports as changes, and that the initial inFormat_SD value equals FORMAT_525.